The account health test fixture places its org structure rows in view 10, but it never defines that view. Code that resolves an org's view by looking the view up can then find nothing and fail. The fixture should describe a complete, consistent org hierarchy so the health checks run against realistic data.

AccountHealthTestData seeds orgs 100, 200 and 300 and links them in t_org_structure with fviewid 10. It never inserts a row for view 10 into t_org_viewschema. Other fixtures for the same module insert that row before their structure rows: AssignTestData, AccountEditAttributeManagerTest, RefOpProgressPluginTest, and the update-voucher test, which also marks it fisdefault. That suggests the org hierarchy lookups now probably join on or check the view schema. If so, this fixture's structure is an orphan and a lookup through the view could return no parent chain.

The fix I'd choose is to add the missing view row with fid 10 and fnumber '10', matching the other fixtures. Loosening the org code so it tolerates a missing view would be the wrong direction. I'm leaving fisdefault unset as most peers do, though I still need to check whether any health check depends on the default view. A test should show that the health checks still walk the hierarchy 100 > 200 > 300 correctly.